Two query methods in WorkGradeService declare a local list named classCollections, set it to null, assign it the query result later, and only then pass it to getResultFromList. This is noise that hides the real flow. The methods should read plainly, with no change in behaviour, as part of a wider tidy-up of the service classes.

Both methods in WorkGradeService do the same thing. They return an empty list when the form is empty, build a Query through addCommonCondition, and the second method may also add a user_name criterion. Each then declares classCollections as null before building the query. The variable is assigned once from mongoTemplate.find and read once by getResultFromList. The early null declaration serves no purpose, because nothing reads it before the assignment. It only suggests the value could be null or reassigned, which is not the case. I will pass the find result straight into getResultFromList and delete the declarations. This matches how the find result is now returned directly in ClassroomService and VacationActivityAnalysisService.

Moving the declaration next to the assignment would also work, but a name used only once adds nothing. The early-return guard stays as it is, so empty forms still give Collections.emptyList(). Query building and the order of criteria do not change. Existing tests should still pass. The things worth pinning down are that an empty form returns an empty list, and that the user_name filter is still applied.